The restore-account user picker is out of step with the rest of the sign-in code. It reads the highlighted row from an `activeSlot` field on the view model state and calls unclear accessors `f()` and `i()` on `User` for the picture and username. The state now calls the chosen row `selectedIndex`, and tapping a row needs to update that selection. The adapter should read the same field and use readable user properties, so the highlight follows the user's tap.

Right now `UserListAdapter` keeps the `SignInViewModel` behind a private weak reference. When it binds a row, it compares the row position against `activeSlot` from `stateLiveData.value`. If the view model is gone or there is no state, it falls back to -1, so no row is highlighted. It fills the picture from `user.f()`, or shows the `empty_profile` placeholder when that is null, and sets the label from `user.i()`. The level-list backgrounds then switch between 1 and 0. The selection field is now `selectedIndex`, and a click listener that sets it needs to reach the same view model through the adapter. So the weak reference has to become internal rather than private.

I'll keep the weak reference instead of passing the view model to the listener separately. That way the adapter and the listener share one lookup and still don't hold the view model alive. I'll swap `f()`/`i()` for `pictureUrl` and `username`, which I expect are the `User` model's real property names; that still needs checking. I'll update the class comment to say `selectedIndex`. The fallback and the placeholder behaviour stay as they are. A test should check three things: the row whose position equals `selectedIndex` gets level 1 and the others get 0, a null state highlights nothing, and a user with a null picture shows the placeholder.